The Me page decides whether to show its VIP panel using a different subscription status check than the purchase and subscription-management screens. The page can therefore disagree with the rest of the app about whether the user is VIP. It should follow the same status.

Right now `MeFragment.initView` shows the `R.id.P` panel when `SubscribeHelper.isSubscribed()` returns true. Elsewhere the app is settling on `VipManager` as the single source of VIP status. `BaseSubStyle.startPay` is moving from `AccountMgr.isVip()` to `VipManager.isVip()`, and the new tests drive `SubMgrActivity` through `VipManager`. With two sources, the Me page can show the panel when the purchase flow treats the user as non-VIP, or the other way round. The simplest fix is to point this one check at `VipManager.isVip()` and swap the import. I am not adding a second check or keeping `SubscribeHelper` as a fallback, because that would bring the disagreement back.

The check still runs once, when the view is built, as the existing comment says. I am not changing that behaviour, so a status change made while the fragment is alive still will not show up until the view is rebuilt. Any other callers of `SubscribeHelper` probably need the same move, and that needs a look. A test should build `MeFragment` with `VipManager` reporting VIP and assert that the panel is visible. It should also assert that the panel stays hidden when `VipManager` reports no VIP.